Three problems in the main screen. Pressing the next button on the last page never shows the "En Sona Gelniz" end-of-list toast. Loading a bitmap from assets never closes the asset stream, and the pager adapter does the same. On devices older than Android M, the share button does nothing. Sharing should work on every supported version, and the end-of-list message should appear when the user reaches the last page.

The next button's click listener decides whether the user is at the end by testing getitem(1) >= kayitsayisi. The comment there says getitem wraps from the last page back to the first, so on the last page it probably returns 0 and the test never passes. Rather than change getitem, which the navigation itself relies on, I'll compare pager.getCurrentItem() with kayitsayisi - 1 directly. The wrapping navigation stays as it is. In getBitmapFromAsset, assetManager.open is passed straight into BitmapFactory.decodeStream and the stream is never closed. A try-with-resources on an InputStream closes it while keeping the existing IOException catch that leaves the bitmap null. ViewPagerAdapter has an identical copy of the method and needs the same change and import.

The share path only requests permissions inside the Android M branch and has no else, so older devices fall through and nothing happens. Their permissions are granted at install time, so the else can call paylasfonk() directly. Tests should cover four things: the toast appears on the last page and not before it, both loaders still return null for a missing asset, the streams are closed, and share works below API 23.